Variable names across the logging code are misleading or vague. In the date-format helper, the per-thread cached formatter is called `temp`, which hides what it is. The code should be easier to read without any change in behaviour.

`getFormat` reads the thread's `SimpleDateFormat` from the `cache` ThreadLocal. If there is none, it enters a block synchronized on `lock`, builds one from `pattern`, turns leniency off and stores it. Then it re-applies `pattern` and returns the instance, because one formatter serves every pattern on a thread. The local is named `temp`, yet it is the cached, long-lived formatter. That misleads the reader. I rename it to `formatter` and leave every statement and its order as they are. The lock structure also stays as it is. This pass is names only, so the locking probably deserves its own look rather than being folded into a rename.

The same readability pass touches other files. `logDir` in `FileLogWriter` actually holds header text, so it becomes `header`. A few single-use locals get inlined, and `Context.MODE_PRIVATE` replaces the bare `0`. None of this changes behaviour. A test should confirm three things: repeated calls on one thread return the same instance, the last pattern passed is the one applied, and leniency stays off.